The request codes for role creation (258) and role switching (259) are hard-coded as bare numbers in several launchers and result handlers across the app. Give each one a single shared definition that every caller and handler uses, so they cannot drift apart.

Right now AppUtils starts the create-role activity with a literal 258 from either the fragment or the activity. ManageRoleClickListener and RoleDefaultClickListener start ManageGameRoleActivity with 259, and PersonalShopFragment reloads its shop data when it sees 259. BuyGoodsBaseFragment already has REQUEST_CREATE_ROLE = 258 and REQUEST_SWITCH_ROLE = 259, but they are package-private, so code in other packages cannot use them. That is probably why the literals were copied around. If someone changes one copy and not the others, results quietly stop matching.

Rather than add a new constants class, I'll make the two existing constants public and refer to them everywhere. They already carry the right values and a comment, so behaviour stays the same. The numbers do not change, so a test only needs to check that each launcher and its handler use the same constant. The comments that cite "258" or "259" should be updated too. The other files that use these literals still need a look.